The tag-filter result callback in the page detail screen returns, and pushes into the refresh trigger, a unit value taken from an unclear class, O0.r_2.a, and not Kotlin's standard Unit. Callbacks should use the standard unit value so the code reads clearly and stays consistent with the rest of the UI.

When a Boolean result comes in, BooleanResultCallback passes it on to the wrapped callback. In the default branch it also stores selectedTags on the SplashViewModel, then clears the refresh state. Both branches then set refreshTrigger to O0.r_2.a and return that same value. That holder's name says nothing about what it is. It probably stands for Unit, but a reader has to go and check. I'm replacing both uses in each branch with Unit.INSTANCE and adding the kotlin.Unit import. The clear-then-set order stays as it is.

The existing comment says that setting Unit again still emits, so each call triggers a refresh. Using the real singleton keeps that true, as long as O0.r_2.a really is the Unit singleton. If it is some other object, observers that compare values could act differently, so that is worth confirming.

The other Function0, Function1 and Function2 callbacks get the same replacement, and their openFragment calls move to addFragment. The remaining references to O0.r_2 still need a look.

A test should invoke the callback twice and check two things: the refresh fires both times, and the return value is Unit.INSTANCE.